Coroutine lambda classes such as TimeoutJoinCoroutine declare their types through unclear library aliases. They implement cacheDrawNodelambda00 as the two-argument function interface and use datePatternAsInputFormat wherever a unit result is meant. This hides what the code actually returns, and a reader has to chase those aliases to learn it. The wanted outcome is that these classes speak in standard Kotlin terms: a plain two-argument function type and Unit. Behaviour must not change, including the value each coroutine hands back when it finishes.

Right now TimeoutJoinCoroutine extends CoroutineLambda with arity 2. It also implements cacheDrawNodelambda00, and its create returns DialogWrapper<datePatternAsInputFormat>. Both invoke and the end of invokeSuspend use datePatternAsInputFormat.INSTANCE: invoke passes it as the initial result, and invokeSuspend returns it once the join finishes. Everything else stays as it is: the label state machine, the early return of coroutine_suspended, and the join on job. From how they are used, these names are just the function interface and the unit singleton under unclear names.

My plan is to implement kotlin.jvm.functions.Function2<Any?, Any?, Any?>, make create return DialogWrapper<Unit>, and use Unit in both spots. I am not adding a local typealias, because that would only keep the unclear name around under a different spelling. The same rewrite has to land in the sibling lambdas: SubmitSignWithTimeout, ActivityLoadingCoroutine (whose loader callbacks become Function0<Unit>), and the Java VerifyInformationScreenKt, which uses Unit.INSTANCE. Other users of these aliases still need a look. Anything that compares a result against the old singleton by identity would break if that singleton is not actually Unit, so that is worth checking. A test should pin down that invoking TimeoutJoinCoroutine on a completed job returns Unit, and that on an active job it returns coroutine_suspended and then finishes with Unit when resumed.